In the update-observation screen, the status spinner's selection listener stores the selected label in a variable called `compType`. The name suggests a company type, which confuses anyone reading the code. The variable should be named for what it holds, the selected status label, and the behaviour must stay the same.

In `onItemSelected` for `spViewObservationStatus`, the code reads the chosen item's string into `compType`. It takes the first character as `auditStatus` and maps "C" to "CLOSED", "O" to the next full word, and so on. Any other letter is stored as that single letter. The value has nothing to do with a company type. It is only the selected label, so the name misleads. Related presenters are also getting parameter names that match what is actually passed, so renaming this one to `selectedData` fits that tidy-up.

I am only renaming the local variable. The substring call, the case-insensitive comparisons and the fallback to a single letter stay as they are. An empty label would still make `substring(0,1)` throw, but changing that is outside a rename. A test should confirm that choosing each spinner entry still produces the same `auditStatus` values as before.